The log messages printed when the location and dialog components start read "Activation du com.milerix.module de localisation" and "Activation du com.milerix.module has mess". The stray package prefix makes them look broken. They should just say "module".

In MileRixManager, while the configured components are started, each active one gets a log line through APLog.printAPLog before its manager starts. For location, the log is tagged with APLocationManager.class. For dialog, it is tagged with APDialogManager.class. Both message strings contain "com.milerix.module" where the plain French word "module" belongs. This looks like a rename or package refactor that replaced text inside string literals as well as identifiers. The fix is to change only the literal text, so the messages read "Activation du module de localisation" and "Activation du module has mess".

I leave the wording "has mess" as it is. It is unclear, but rewording it is a separate question from removing the accidental prefix. The start logic stays the same: the getActive() checks and the delays passed to APLocationManager.start and APDialogManager.start do not change. Other string literals in the project probably suffered the same replacement and still need a look. If there is a test, it only needs to confirm that the logged text no longer contains the package prefix.